In the clearing routine of `UserSettingUtil`, the local variable that holds the class for `ReadArticleListBean` is named `RReadArticleListBeanClazz`, with a stray extra "R". It does not match its neighbours, such as `ReadArticleDetailBeanClazz` and `ReadMagazineBeanClazz`, so it reads like a typo. It should be renamed to match the pattern so the method is easier to read. Behaviour must not change.

Right now the method looks up a set of bean classes through `ReflectUtil.getClass(Go2Util.getClassName(...))` and then clears each table with `fdb.deleteByWhere(clazz, null)`. One of those local variables, the one for "ReadArticleListBean", is spelled `RReadArticleListBeanClazz`. Every other variable follows the bean name plus `Clazz`, so the doubled "R" is just a naming slip. The lookup string "ReadArticleListBean" is already correct, so the code works, but the odd name makes a reader wonder whether it points to a different class.

The fix is to rename the variable to `ReadArticleListBeanClazz`. It is declared in one place and used once, in the matching `deleteByWhere` call, so both of those need updating together. Because it is a local variable, nothing outside this method can refer to it. The class that gets looked up and the order of the delete calls stay the same. No new test is really needed. If there is an existing test of the clear behaviour, it should still show that the `ReadArticleListBean` table is emptied along with the others.